The rule for what counts as a valid minute offset is written out as the same regular expression in several places: the plus/minus step buttons and the adjustment dialog. Keep that rule in one shared place so the step buttons and the dialog cannot drift apart, while accepted input stays exactly the same.

Right now TimeStepListener checks the minute field twice with Pattern.matches and the literal "^([+-])?([0-9]|[0-5][0-9])$", once for the increment branch and once for the default branch that decrements. AdjustDialogClickListener checks the typed adjustment with the same literal. That pattern accepts an optional sign and then either one digit or two digits whose first digit is 0 to 5. A change to the allowed range would need edits in three spots, and one missed copy would make the dialog and the buttons disagree.

I'll add a helper, AppUtils.isOffsetValid, that wraps the pattern. Both classes already import AppUtils, so calls go there and the java.util.regex.Pattern imports can be dropped. The helper has to keep the exact semantics: a lone "+" and an empty string fail, "60" fails, "-59" and "07" pass. A unit test should pin down those cases. Because parsing still happens in Integer.parseInt, the catch and toast handling is unchanged.